In the account search screen, the loading shimmer only goes away when the suggestions call succeeds. A network failure, an empty body, or a response with success false leaves the shimmer running forever, and a failed call gives the user no feedback. The shimmer should stop whenever the call finishes, and failures should tell the user what went wrong.

Right now, SearchAccountFragment's suggestions callback hides and stops shimmerLayout in one place only: inside onResponse, after the body is non-null and getSuccess() is true. onFailure dismisses the progress dialog and logs the message, nothing more. So a thrown error, a null body from a non-2xx reply, or success false all leave the placeholder animating over an empty screen. I could add hide calls to each else branch. It is simpler to end the shimmer at the top of onResponse, before the body is checked, and again in onFailure, since every path wants the same thing.

For failures I'll show a short Toast with t.getMessage() from rootView's context. That message can be null, so that case should still be checked. The hashtag and places searches have the same flaw and get the same treatment, and the chat upload error gets a Toast too. A test should check three things: the shimmer is GONE and stopped after a failure, after a null body and after success false, and a failure shows a toast.